The presenters in the catalog screens, the sort list included, subclass and call RxJava through single-letter names such as `d`, `a()`, `w`, `i` and `c`. They also call repository accessors whose names differ from class to class. This makes the loading, subscription and caching logic hard to read and hard to maintain. The code should use the library's real, readable API names and one consistent set of repository accessor names.

Right now `SortListPresenter` builds its `ListObserver` on `io.reactivex.observers.d` and overrides an opaque `a()` hook to call `view.showLoading()`. From the code comment, that hook runs when the subscription starts, so it matches `DisposableObserver.onStart()`. The presenter also reads and writes its list through `repository.getData()`, `setData()` and `addData()`. `SortPresenter` uses `getCache()`/`setCache()` for the same kind of state. Both repositories probably share `BaseRepository`, so I'll use one vocabulary throughout: `getItems()`, `setItems()` for page 1 and `appendItems()` for later pages. I'll do that instead of keeping separate per-class aliases. The page-1 replace versus append branch and the empty-state path stay as they are.

This is not a local rename. `BaseRepository` needs its methods renamed. `SortListRepository.requestSortList` has to return `Observable` and use `flatMap`. `SortPresenter`, `RankPresenter` and `HomePresenter` get the same observer and `onStart` treatment. `HomePresenter` moves from `addSubscription` to `subscribe`. The fragments switch to `BaseListAdapter` and the named SmartRefresh types. A test should check three things: `showLoading` fires on subscribe, page 1 replaces the items while later pages append, and an empty result shows the empty state.